The page-colour tables on AddPageDialog go by opaque names (X0 for colour values, Y0 for label resources). Test assertions and callers are hard to read and easy to get wrong. They should be renamed to descriptive names, with every reference updated so behaviour stays identical.

In ColorListenersTest, the spinner adapter check reads the expected swatch colour from AddPageDialog.X0 at indexes 1 and 2. Those entries match the "Cream" and "Blue" labels. A reader cannot tell from X0 that it is the table of page colours. The same array feeds ColorSpinnerAdapter, both the row view and the dropdown view. Its sibling Y0 holds the label string resources. PaperDocTask also reads X0, unpacking a 0xRRGGBB value into channels. Renaming the two fields to PAGE_COLORS and PAGE_COLOR_NAMES says what they hold without changing any values.

The rename has to reach every reference or the build breaks. That means the dialog itself, the adapter, PaperDocTask and this test, plus any other users, which I still need to search for. The same cleanup is happening for other opaque fields, such as the thumbnails panel, the reflow zoom and the outline panel. The test's assertions stay the same apart from the field name. Row and dropdown swatches must still match their own index, and the background stays black.